In the MainActivityTest helper that fakes how many days ago the app was installed, a bare millisecond literal, 86400000L, stands for one day. It works, but readers have to do arithmetic to see what it means. Express the one-day duration in a self-explanatory way so the test's intent is obvious at a glance.

The start helper sets the package's firstInstallTime through Robolectric's shadow package manager. The value is the current time minus installedDaysAgo multiplied by 86400000L. That literal is correct: it is the number of milliseconds in a day, and the L suffix keeps the multiplication in long arithmetic, so large day counts don't overflow an int. The problem is only readability. Anyone reading the test has to recognise or work out the number, and a typo in a magic constant like this would be easy to miss.

Android already has DateUtils.DAY_IN_MILLIS, a long constant with the same value, so I'll use that instead of defining a local constant or writing 24 * 60 * 60 * 1000L. Because it is a long, the product stays long, just as it does now. The only other edit is importing android.text.format.DateUtils. Behaviour doesn't change, so the existing tests that call start with various day counts should pass as they do now and need no new cases.